The list-item constructors our screens use have renamed their parameters. On ListButtonItem, `text` is now `title` and `style` is now `buttonStyle`. Click listeners are now passed as `onClickListener`. On ListItem, `type` is now `listItemType`. The postpaid tariff screen still uses the old names for its revoke, revoke-check, terminate and prolong buttons, so it no longer compiles. It needs to use the current parameter names with the same labels, styles, alignment, margins and listeners, so the screen looks and behaves exactly as it does now.

MyTariffPostpaidFragment builds its detail list from ListButtonItem entries. Four buttons are affected. Two are the revoke-TAC button and its transparent "check" companion. The other two are, depending on the branch, a terminate button for a ContractSubscriber with hasRevokeOption or a prolong button otherwise. Each passes its label as `text` and its look as `style`. The list components now name these arguments `title` and `buttonStyle`, so these call sites break. The other arguments, `alignment`, `margin` and the `listener` objects (ActivityResultHelper, WebviewFragmentOpener, CellIdentityListener, AppController), keep their names here and need no change.

The fix is a straight rename of the named arguments at each call. I am not switching to positional arguments. The constructors carry many optional parameters, and positional calls would be fragile and unclear. I am also not adding old-name aliases to the component. The other screens (invoices, Xplore TV, Canal+, OTT) are being moved to the new names together, so keeping both spellings would only hide leftover stragglers. I do need to check the rest of the project for any remaining `text =`, `style =`, `clickListener =`, `type =`, `todo =`, `icon =` or `additionalBottomInfo =` arguments on these components.

Nothing changes in behaviour. The same string resources, ButtonStyle values, ListAlignment.LEFT and ListMargin.SIXTEEN are passed as before. Compilation is the main guard. A screen-level test could render the postpaid list for a contract subscriber with the revoke option and for one without it. It should confirm that the terminate or prolong button appears with the expected label and OUTLINE style, and that the revoke and revoke-check buttons keep OUTLINE and TRANSPARENT.